The command classes now take the access token, and for the media preview command also the customer id and media key, through setter methods instead of assignable properties. The repositories that fill these commands no longer compile and need updating so that media preview URLs still resolve.

Right now the video URL lookup takes the injected s3MediaPreviewCommand and assigns accessToken, customerId and mediaKey as plain properties before calling execute(1). The command API now exposes these three through setAccessToken, setCustomerId and setMediaKey, so the property syntax no longer resolves. Kotlin would turn a Java-style setter into a property only when a matching getter exists, and probably there is none here. So I call the setters directly rather than adding getters to the command just to keep the old syntax. The values stay the same: the token from userRepository, the selected group customer's id falling back to 0, and videoKey. The execute(1) call and its success and failure handling also stay the same.

TimeListRepository and LocationRepository set accessToken the same way, so they switch to setAccessToken. Their other fields, such as dateSeconds, cpIds, groupId and query, still look like properties there. ReminderListViewModel also has to follow renamed parameters on the reminder view-state mapper. Passing userName into a parameter called accessToken looks questionable and needs a look.

A test should check that the command gets the token, the video key, and a customer id of 0 when no group customer is selected, all before execute runs.